The launcher's page-edit (overview/workspace editing) screen is missing custom buttons for editing pages. Users entering edit mode should get extra controls for managing home screen pages, and the launcher needs to wire these up at startup so they appear whenever editing.

ProjektLauncher's onCreate-style setup already starts several coroutines in lifecycleScope, including one that sends a home intent with CATEGORY_HOME and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Nothing there hooks the edit-page UI yet, so the extra page-editing controls never get attached. The logic itself lives elsewhere in the com.android.launcher3 package as an extension on the launcher. Here I only need to import it and call it.

I launch it in its own lifecycleScope coroutine, not inside the home-intent block, so a long suspend or collect in either one does not block the other. The call is also cancelled with the activity's lifecycle, which matters if it collects state flows. The helper still needs a look to confirm it runs on the main dispatcher and is idempotent across activity recreation. A test should check that the buttons exist after launch and do not duplicate after a config change.